When an OpenBlocks elevator or an inert elevator is broken, its saved mimicked look stays behind at that position. A new elevator placed there later picks up the old texture. The look should be forgotten when the block is really removed, but it must still carry across an elevator-to-inert swap.

Right now the mimic data in InertElevatorMimicData is keyed only by world and position. Nothing clears it when either block leaves. The swap between an OpenBlocks elevator and the inert elevator depends on the look outliving the block, so that the block being swapped in can read it. A real break, though, leaves a stale entry that a later elevator at the same spot inherits. I am clearing it in the block-removal hook (func_149749_a) on both blocks. For the OpenBlocks elevator I can clear it unconditionally, because the comment notes a swap to inert has already read the look by then. The inert elevator is the awkward side. It should keep the entry only when the block now at the position is the OpenBlocks elevator, which I check through ElevatorSwapHooks.getOpenBlocksElevator(). That keeps the swap back to active intact.

I clear the entry instead of tagging entries per block instance, because the position-keyed store stays simple that way. Tests should pin down two cases. Breaking a powered-then-restored elevator and placing a fresh one yields no mimic. Clearing by air after setting a look through a click also leaves none, and a new click still works afterwards. The existing swap test must still see the saved look.